Reporting a live channel from the streaming details screen is broken. The report submit handler still points at view model and activity members that no longer match that screen's activity and view model. Submitting a report should reach the repository again and show the usual confirmation.

Right now the click handler reaches the view model through `activity.detailViewModel`. It adds the request's disposable to `compositeDisposable` and posts the result into `reportLiveData`. The details activity now holds its `StreamingDetailViewModel` in a field called `viewModel`. The view model keeps its subscriptions in `disposables` and exposes the report result as `reportState`. So the handler refers to members that are no longer there. I am keeping the request chain as it is: the same `repository.sendReport` call with the access token, reason and full message, the same schedulers, and `StreamingDetailErrorHandler` for errors. Only the references move to the current member names. I am not renaming the view model back to match the handler, because other listeners on this screen, such as the watchlist toggle, probably already use `activity.viewModel` and `disposables`.

The observer on `reportState` is still registered on every click, so repeated submits stack observers on it. Any other listeners in this package that still use the old names need the same check. A test should submit a report and confirm the result lands in `reportState`, and that `ReportSubmittedObserver` reacts with the dialog.